The developer settings screen builds its top bar (title plus back button) by hand, while the shared pieces meant to supply that title, back action and back icon still throw "unfinished" errors. Any path that relies on those shared pieces crashes instead of drawing the bar. The developer settings top bar should come from that one shared definition, with the same title text, a working back button that goes back, the same icon, and scroll behaviour still attached.

Right now, when `ScaffoldContent` is asked for kind 1, it calls `N.v_2.b` directly. It passes a title lambda that reads string 2131624195 through the consumed `context`, and a navigation icon built from `N.K0_2.i`. That icon calls `model.onBackPressed()` and draws `SettingsScreen(context, 1)`. It also passes `scrollBehavior` and the flag values 390 and 120. Meanwhile the shared title (`DialogDefaults.content`), the back action (`DialogAction.c`), the icon wrapper (`DialogContent.j`) and `ContextLambda.j` all throw `UnsupportedOperationException`. So the same bar exists twice, and only the inline copy works.

I'll fill in those stubs and have kind 1 return `new ContentLambda(1, scrollBehavior, model).j(composer, changedObject)`. Fixing the stubs alone would leave two definitions that could drift apart. Each stub does one small thing:
- The title reads the resource through `g3.l_2.O` with the composer, rather than a captured context.
- The back action casts its owner to `activity.ScreenModel` and calls `onBackPressed`.
- The icon wrapper takes the context from `composer.k(C0.d0_2.b)` and hands off to case 2.
- `ContextLambda` kind 3 draws `SettingsScreen(context, 1)`.

I still need to check that `ContentLambda` case 1 actually wires `scrollBehavior` and the same flag values into the bar. The cast in `DialogAction` also depends on every owner really being a `ScreenModel`. The context lookup at the top of `ScaffoldContent` still runs for kind 1, even though that branch no longer uses it.

A test should open developer settings and confirm three things:
- The title text renders.
- Tapping back reaches `onBackPressed`.
- Nothing throws, and collapsing on scroll still behaves as before.